The card list's initial refresh, the one card action not triggered by a view event, is built with a two-argument RefreshCards form whose second integer has an unclear meaning. It should state outright that cards are sorted after the refresh, matching the wallet screen's initial refresh.

Right now CombineObservablesFunction filters promote and delete events from eventSubject, maps them to card actions, and prepends a RefreshCards action so the list loads before any user input. That seed uses RefreshCards(false, 1). From that call alone I cannot tell what sortAfterRefresh ends up as, and the integer has no meaning a reader can see. CardActionHandler passes sortAfterRefresh straight to observeCards, so this value decides whether the first list comes back sorted. Alongside this, the Updating state loses its (null, null, 3) arguments and WalletViewModel moves to RefreshCards(true), so these calls are becoming plain, explicit constructors.

I will seed the stream with RefreshCards(true). It names the intent and matches the wallet view model. The comment above the line still quotes RefreshCards(false, 1) and needs a look. A test should check that the first emitted action is RefreshCards with sortAfterRefresh true, before any view event, and that observeCards receives true.